Several names in MonthView mislead readers. The constructor's layout selector is called n. The array of page layouts is called weekdayIds, though it holds month page layouts and not weekdays. The setter is named setYearMonth while it takes month first and year second. A click lambda parameter is named View, which shadows the class name. Rename these so each name says what it is, with no change in behaviour.

MonthView picks its inflated layout by indexing weekdayIds with the constructor argument n. That array holds LayoutIds.monthPage1 through monthPage7, so the name suggests day-of-week data when it is really a table of page styles. The javadoc already says the argument "picks one of these layouts" and must be 0 to 6. I'll call the argument style and the array styleLayouts, and update the comment to match. The bounds stay as they are: an out-of-range style still throws on the array lookup, and the comment keeps saying so. The header click lambda takes a parameter named View, which shadows the android View type inside the body and looks like a type cast. A plain v is clearer. I considered replacing the lambda with a method reference, but a rename keeps this a pure naming cleanup.

setYearMonth(int month, int year) is a trap for callers, because the name order is the reverse of the parameter order. Renaming the method to setMonthYear is better than swapping the parameters, since swapping would silently change meaning at every existing call site. The known caller in CalendarAdapter already passes month then year, so only its method name changes. I still need to search the project for any other setYearMonth callers. Behaviour is unchanged, so existing tests should still pass. A test could pin down that setMonthYear stores month and year in that order.